When a stream stays stuck in the connecting state, the player's 10-second timeout fires on a background thread. It then stops the player and reports a fatal error from off the main thread. That can crash the app or corrupt the UI and listener state. The timeout handling should run on the main thread, like the player's other callbacks.

Right now the connect timeout is an RxJava Observable.timer of 10 seconds, held in the disposables composite. If state is still 201 when it fires, the handler sets makeStreamRequest to false and goes on to treat the stream as a fatal timeout and stop it. Observable.timer emits on the computation scheduler by default. So all of that, including the stop and whatever error reporting the handler does, probably runs on a worker thread. The Triton player, the MediaPlayer callbacks and any UI listeners most likely expect the main thread. The read of state is also racy from there.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That way the timer still counts on the computation scheduler, but the state check and the teardown run on the main thread. I prefer this to passing a scheduler into timer, since only the downstream work matters. Disposing from stop still cancels the timer before it emits. A test should check that the subscriber runs on the main looper, and that a dispose before 10 seconds stops it from running.